Several UI test classes each carry their own copy of the steps that go from a home tile, through the service list, to a service's form. The copies have drifted apart. The one in TopupTest sleeps a fixed 350 ms before tapping, clicks every matching row, and does not check that anything opened. Others retry the tap until a screen starts. I want one shared, reliable way to open a service from the list, used by all these tests.

In TopupTest, openFromList clicks the tile, follows to SecondListActivity, and waits for the commonListView adapter. It then sleeps 350 ms because the list drops taps made within 300 ms of being created. Next it loops over every adapter item and calls performClick on each row whose HelperCommonList Name matches, and finally follows to FormActivity. The sleep is a guess at timing and could flake on a slow machine. Nothing confirms that the click started an activity. WaterTvTest's private openForm already does this better: it finds the first matching index, then waits until performClick returns true and the shadow activity reports a next started activity. InsuranceCapitalGovTest calls openForm and tap too, so those helpers probably live in shared code.

I am moving that retrying approach into AppTest as a generic tapService(from, grid, name, screen). Taking the grid id and the target class lets it also cover the Demat path, where commonListView_01 inside DematRenewalActivity leads to FormActivity. On top of it I am adding openService(home, tile, service) for the common tile-to-form case. TopupTest then calls openService, and its GridView and HelperCommonList imports and the throws-based helper go away. One edge case: the while loop assumes the name is in the adapter. A missing name ends in an index error, not a hang, which is acceptable in a test.

The other test classes need their call sites renamed and their imports trimmed. Whatever defined the old tap helper needs a look, and it probably gets removed. The existing recharge-pin test should still pass, with the form reaching the "Plans" selection as before.